The scoreboard evaluator passes a bare -1 as the starting colour whenever it renders the title, section headers, rows, icon expressions, progress text and fallback templates. Readers cannot tell what -1 means, and the six copies could drift apart. The starting colour should be named in one place. Rendered output must not change.

Every template render in ScoreboardEvaluator hands the same literal -1 to the rendering helper, just after the visibility argument (usually "true", or row.visibilityExpression() for rows). Some of these calls also pass locals and some do not. The -1 probably means "no inherited colour, start from the base", but nothing at the call sites says so. Someone adding a new render path has to guess or copy it. I want a single named value, BASE_COLOR, used at all six sites: the title, section headerTemplate, row template, icon "${...}" wrapper, progress textTemplate and row fallbackTemplate.

I am not adding a no-colour overload or a default parameter. Either one would touch both helper signatures, the one with locals and the one without, and would hide the intent instead of naming it. BASE_COLOR has to be declared in this class if it does not exist yet. Its value must match what the helper already treats as "uncoloured", and I still need to confirm how the callee reads -1. A test should render a title, a row and a fallback-hidden row, and check that the coloured output and the diagnostics are the same as before.